When the network accepts connections but never answers, the app's connectivity check blocks the screen. Pressing back on the home screen, or tapping the category button in the frames editor, can hang for a long time before the user gets the exit dialog or the "please enable internet" toast. Both should give up within a few seconds. The fix also needs automated tests that reproduce a stalled network, so they can show the reaction comes quickly and does not hang the test run.

The test support class can idle the main looper and draw screenshots, but it has no way to simulate a network that connects and then goes silent. The home screen and frames editor tests need to run an action, such as onBackPressed or a category click, while the app's connectivity probe is stuck. They then need to measure how long that action took. The probe probably requests a generate_204 URL, but that still needs a look in the app code.

I want the helper to leave the app code alone and to need no real network. So I replace the default ProxySelector for the duration of the action. Any URI whose path ends with "/generate_204" goes through an HTTP proxy at a loopback ServerSocket on a free port the system picks, with a backlog of 50. All other URIs go to the previous selector. I never call accept, so the connection can complete and the request is sent, but no reply ever comes. That is exactly the stall a probe without a read timeout would wait on. To stop a broken probe from hanging the suite, a daemon Timer closes the socket after 10 s. That bound sits well above the 5000 ms the tests assert, so a slow probe shows up as a clear failure instead of a hang.

The finally block restores the old selector, cancels the timer and closes the socket. A second close is harmless. connectFailed does nothing. The helper returns the elapsed milliseconds. Each test then asserts the time is under 5000 ms and that the expected AlertDialog or toast appears.